In the Find in Files dialog, Cancel stops working as a close button once any search has run, even a finished one. The dialog can only be dismissed another way, and its settings are not saved that way. Also, the search text, file type and folder fields cannot be typed into. Cancel should close the dialog unless a search is still running, and all three fields should accept typed input.

Right now the Cancel branch checks only `_fif != null`. As its own comment says, `_fif` is never set back to null. So after the first search, every Cancel calls `cancelFind()`, re-enables `findButton` and keeps the dialog open, even when the search thread ended long ago. I could clear `_fif` when the search completes, but that needs a callback from the worker thread and could race with the button. `FindInFiles` extends `Thread`, so checking `_fif.isAlive()` answers "is a search running" directly. A finished or never-started search then falls through to the hide-and-save path.

The edge case is a search that ends just as Cancel is pressed. Calling `cancelFind()` on a thread that is finishing should be harmless, so I will check that. The `findWhat`, `fileType` and `folder` combo boxes are not editable, so a user cannot type a new value. I'll make them editable. Where their values are read probably needs a look, so that typed text is picked up and not only list selections. Tests should check three things. Cancel after a completed search hides the dialog. Cancel during a running search stops it and keeps the dialog open. Typed values in the three fields reach the search.